When the camera is launched from the image picker, the output path is rebuilt inline even though the static field already holds that same fixed path. The duplication invites the two to drift apart. There should be one definition of where the captured portrait is saved.

Today sTempImagePath is initialised statically to the external storage directory plus "/portrait.jpg". Before starting ACTION_IMAGE_CAPTURE, the code builds an identical string in a local tmpFileName and assigns it back to sTempImagePath, with a comment saying each capture overwrites the previous portrait file. The assignment changes nothing, because the value never differs. It is still a hazard: if someone edits one path and not the other, the file passed as EXTRA_OUTPUT and the file read back when the result comes in would no longer match.

I'll drop the local and the reassignment and pass sTempImagePath directly to EXTRA_OUTPUT. The overwrite note moves into the field's Javadoc, beside the existing explanation of why the field is static. I considered the opposite, computing the path only at capture time. That would break the case the Javadoc describes, where a new process gets the result and must start with the same path. A test should confirm the capture intent's EXTRA_OUTPUT points at the same file the result handling reads.